The global application helper is called `AppContextHolder3`, a name that says nothing about what it is. It serves the app context, process name, configuration and device-vendor checks to much of the codebase. It should be renamed to something descriptive, and every caller should move over with no change in behaviour.

`AppContextHolder3` is the single point most code goes through for the application context. In this file, `sendNewDeviceBroadcast` gets its context from it and bails out with a warning if the context is null. `isZhRegionSpecialProduct` asks it whether this is a Huawei device. Elsewhere it also supplies the process name, `getConfiguration3`, handler registration through `getInstance()`, and the Huawei/Samsung checks. The trailing "3" and the word "Holder" are unclear and undersell what the class does, so I'm renaming it to `AppGlobals`.

This is a pure rename. I won't split the class or add a forwarding alias, because keeping two names alive would only prolong the confusion. That means every import and call site has to change together, including this file's import, and the project has to be grep-checked so no references remain. The null-context guards must stay exactly as they are. Compiling is the main check. Existing tests of these helpers should pass unchanged, with only their references updated.